The suspend continuation wrapper in the register package still extends an unclear base class from another package, and it resumes email validation through a static call. It should use the standard Kotlin coroutine continuation types and call the view model's instance method, so the registration flow compiles and resumes properly.

SuspendingContinuation currently extends c_2 and takes a c_2 as its parent continuation. Its invokeSuspend records the result, sets the sign bit on state, and calls RegisterViewModel.handleEmailValidation(owner, this) as a static. RegisterViewModel is being reworked. Four of its use cases become internal so helpers such as submitProfile and loadCountryPrefixes can reach them, and the helper code now calls instance methods like viewModel.filterCountryPrefixes instead of static ones. A continuation tied to a foreign base type and a static entry point no longer fits that design.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, passing it to super as before. invokeSuspend will call owner.handleEmailValidation(this). The state |= Integer.MIN_VALUE marking and the result field stay the same, so the resume protocol is unchanged. I still need to confirm that handleEmailValidation exists as an instance method visible from Java with this signature. The now-unused import goes away. A test should check that resuming this continuation re-enters handleEmailValidation on the same view model with the stored result.